The pull-to-refresh headers, including the common news-list header, refer to the refresh library through short, unclear type names. These names do not match the library's readable public types (PtrUIHandler and PtrIndicator) that the other headers are moving to. The header should implement the library's UI-handler contract under those names, so it keeps compiling and keeps receiving refresh and position callbacks.

PtrCommonHeader extends FrameLayout and implements IPauseHeader and a type imported as `f` from in.srain.cube.views.ptr. Its onUIPositionChange override takes a PtrFrameLayout, a touch flag, a status byte and an indicator typed as `a_2` from the `a` subpackage. The sibling headers do the same job through `f` or `g`, and two of them pull in a `b_2` from an unrelated indicator library, so these names are unclear and easy to mix up. The whole set of headers is moving to PtrUIHandler and indicator.PtrIndicator. If this header keeps the old names, its supertype and override signature stop matching the others.

The fix is to swap the two imports, the implements clause and the parameter type, and to leave the body alone. This header's override is already named onUIPositionChange. The indicator calls k() and j() inside it, and frame.getOffsetToRefresh(), stay as they are for now, but they probably need a look to confirm they still resolve on PtrIndicator. The other callback overrides in this class also need checking so they match the interface's method names. A test should confirm that the header compiles and, once it is registered on a PtrFrameLayout, receives onUIPositionChange while the user pulls.